The key for a coupon fragment's title is spelled out as a raw "key_fragment_title" string in both the screen that sets it and the fragment that reads it. Other preference and argument keys are also raw literals. A typo on either side quietly breaks the title lookup. Every writer and reader should take each key from one shared definition.

Right now FrgCoupons.getTitle reads the title with getArguments().getString("key_fragment_title"). If the arguments hold no title it falls back to "All", and if there are no arguments at all it returns an empty string. ServicesActivity writes the same literal into the bundles for the All and Used fragments. Nothing ties the writer to the reader, so a misspelling on either side shows up only as a wrong or missing title at runtime. The same pattern holds for the prefs name, the login keys, the dealer-contact keys and the couponsData keys. So I'm moving all of them into Constants at once, not just this one key.

In this class I import Constants and use KEY_FRG_TITLE in both getString calls. I keep the nested fallback logic as it is, so the "All" default and the empty-string case don't change. The constant's value has to stay exactly "key_fragment_title", or bundles built elsewhere stop matching. A test should check that a bundle set with the constant produces that title, that missing arguments give an empty string, and that a missing title gives "All".